The shared playback helpers have been reshaped. Integer state and media-type checks such as paused, buffering and playing are now called as functions, the network connectivity check is now a call, and the time-shift values stored in extras bundles are now read as properties. This file of MediaDescriptionCompat extensions still uses the old forms, so the module no longer builds. It needs to compile against the new helpers with no change in behaviour. Its URI-replacing `build` must also accept a nullable URI, because callers such as the live time-shift path may pass one.

This file holds the extension properties and functions on MediaDescriptionCompat: time-shift seek delta, position, cast URIs, media id, the `build(uri)` copy helper, `getMediaCurrentPositionMillis` and `isLiveTimeShiftDelayed`. Right now it reads the bundle values through `getLiveTimeShiftCurrentPausePositionMillis()`, `getLiveTimeShiftCurrentDeltaMillis()` and `getAodTimeShiftCurrentDeltaMillis()`. It treats `playbackState.isPaused`, `isBuffering`, `isPlaying` and `NetworkMonitor.isConnected` as properties. It guards extras with `notNull()`.

Those helpers have changed around it. The PlaybackStateCompat extensions now call `state.isPaused()` and `mediaType.isAod()`, which shows the Int checks are functions. They read `extras.liveTimeShiftCurrentPausePositionMillis` as a property on the bundle and call `NetworkMonitor.isConnected()`. The time service now passes a possibly-null URI into `build`. So this file just has to follow suit, or nothing compiles. Here `playbackState` is an Int, so it becomes `isPaused()`, `isBuffering()` and `isPlaying()`. The three bundle getters become `liveTimeShiftCurrentPausePositionMillis`, `liveTimeShiftCurrentDeltaMillis` and `aodTimeShiftCurrentDeltaMillis`, and the imports change to match.

For the null guards, I'm replacing `notNull()` with plain `!!` in the `timeShiftSeekDelta` setter, `castImageUri` and `setMediaId`. That keeps the same intent, failing fast when extras is missing, without depending on a helper that is probably going away with this reshaping. The exception type may differ from what `notNull()` threw; that still needs a look if any caller catches a specific type. I'm not switching these to safe calls. That would silently drop a seek delta or media id, a real behaviour change. The reading properties like `castUri` already use `?.` and keep it.

`build` changes from `Uri` to `Uri?`. The builder's `setMediaUri` takes a nullable value, so passing null through should just produce a description with no media URI while every other field is copied. That is a legitimate edge case to keep in mind, since downstream code that plays the description might expect a URI. I'm widening the parameter rather than forcing callers to unwrap, because the live time-shift caller computes its URI in two branches and one of them may yield null.

The semantics must stay exactly as they are. In `getMediaCurrentPositionMillis`, live time-shift content uses the stored pause position when paused, or when buffering without a connection. Otherwise it returns current wall-clock time minus the stored delta. For AOD, the position is extrapolated from the snapshot only while playing. For AOD time-shift, a position below the delta gets the delta added, so 5000 with 60000 becomes 65000 while 70000 stays. `isLiveTimeShiftDelayed` keeps its safe call on extras, so null extras compares null with 0L and still counts as delayed. The new bundle properties are read on a nullable `extras` without `?.` in the position function. They must be declared on a nullable Bundle receiver, as the PlaybackStateCompat counterpart suggests.

Tests should pin down the following. A paused live time-shift description returns the stored pause position, and so does a buffering one while offline. A playing one returns now minus the delta. The AOD time-shift adjustment holds at the boundary: a position equal to the delta is unchanged because the check is strictly less-than. `isLiveTimeShiftDelayed` is true for null extras, true when paused even with a zero delta, and false for a non-paused zero delta. `build(null)` keeps id, title and extras but has a null media URI.